Several classes are still imported from packages they no longer live in, so this screen file and its neighbours fail to compile. Among them are ComposableLambdas, NodeHelpers, Shapes, TypographyKt, MeasurePolicy and TextStyling. Every import needs to point at the package where the class is now defined, so that the module builds again without any change in behaviour.

The file imports ComposableLambdas from composable, NodeHelpers from foundation, Shapes from graphics, TypographyKt from material, MeasurePolicy from measure and TextStyling from textstyle. These classes now sit in consolidated packages: runtime, node, shapes, app.theme, layout and text. Other screens are being moved to the same homes, for example ui for alignment and modifier types, layout for box, column and row helpers, and node for the node utilities. So the fix is to repoint imports, not to add forwarding aliases in the old packages. Aliases would keep two paths alive and let the split creep back.

Some imports nearby must stay put. Shape stays in graphics even though Shapes moves, and ComposableLambda and CompositionLocalMap already live in runtime. Any other import still using the old packages, such as measure for ContentScales, probably needs a separate look. The test is compilation: the module should build with no unresolved imports, and existing UI tests should still pass unchanged, since only import paths differ.